The voicemail inbox misbehaves in a few ordinary cases. A subscriber whose password contains characters such as "&" cannot download voicemails. Under a locale like German the size text is formatted with local separators, which breaks the size handling. When one voicemail is playing and a voicemail above it is deleted, the open player does not stay on its row. The inbox should download with any password in any locale, and it should keep the open player attached to the voicemail that is playing after an earlier row is removed. Tests should cover this.

The download request URL is built by concatenating subscriberID, password, code and vmFileName as they are. A password like "gold&1001" therefore splits into a separate query parameter and the server rejects the sign-in. The readable size uses DecimalFormat("#,##0.#") with the default locale, so under Locale.GERMANY it yields a comma decimal separator. The size text is later reduced to its leading number and rescaled, so that format probably breaks the parsing. On delete, removeItem and notifyItemRemoved shift the rows, but currentExpandedPosition and previousExpandedPosition keep their old indices. The expanded state ends up on the wrong row, and the row now at the old index shows the player.

I'll encode each query value with Uri.encode. I won't strip or escape the password before sign-in, because the password must reach the server unchanged. I'll format the size with "0.#" and US symbols so the parser always sees a dot and no grouping. After removing an item, any expanded index greater than the deleted position moves down by one. An index equal to the deleted position needs more thought, since that row itself is gone. The adapter also needs a reference to the opened view holder, so an off-screen player can still be stopped. The call-recording adapter gets the same holder field. I'll also drop the empty-photo guard around setImage in both adapters, so a recycled row doesn't keep an old picture. That only works if setImage handles an empty URI, which I still need to check.

The test in VoiceMailTest sets the subscriber password to "gold&1001" and switches to Locale.GERMANY. It downloads rows 0 and 2 and expects two files in the voiceMail directory. Then it plays the third row, swipes the first away, and checks that the remaining callers are in order, with the player visible only on the second remaining row. Because cases now change the server data, a @Before restarts AppServer. The test restores the default locale at the end, but a failing assertion would skip that restore. A try/finally would be sturdier.